The App class's static string-lookup helper is called getString, the same name as the getString that App probably inherits as an instance method from Context. Calls like App.getString(...) are confusing and may clash with that method. The helper should have a distinct name. Every caller should keep resolving the same strings.

In this dialog, the url, account and password checks each build their error with String.format over App.getString(R.string.template_err_input_empty). The role name comes from context.getString. The check first focuses the field, sets the error on its layout and returns true to keep the dialog open. The static helper shares its name with Context's instance getString. If App extends Application, a static method with that signature likely cannot legally coexist with the inherited one, and at best readers cannot tell the two apart. I am renaming the static helper rather than replacing its callers with context.getString. Several callers, such as RemainderTime's class-load constant and DiaryTextFormatter, have no Context at hand.

This is a pure rename. The context.getString calls here are instance calls on Context and stay as they are. Every other caller changes too: dialogs, activities, the bottom sheet and formatters, including those passing raw integer resource IDs. DataAboutActivity also calls a two-argument form, so that overload needs the new name as well. A build plus a check that the empty-field errors still show the same text is enough to cover it.